AdManager produces needless lint and IDE warnings: the plugin discovery loop stores BaseAdAgent.class in a throwaway raw-typed local, and the load-success and load-fail callbacks cast the ad parameter to AdParamImpl when it already has that type. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In the plugin scan, each name in sAllClassNameList is loaded through SdkManager's class loader. On every pass the loop assigns BaseAdAgent.class to a raw Class variable, baseClass, and uses it once in an isAssignableFrom check. That local adds nothing and draws a raw-type warning, so I'll call BaseAdAgent.class.isAssignableFrom(pluginClass) directly. In onAdLoadSuccess and onAdLoadFail the result of adLoaderWrapper.getAdParam() is cast to AdParamImpl. These casts are redundant only if getAdParam() already returns AdParamImpl. I believe it does, but I'll check the signature in AdLoaderWrapper before dropping them. If it returned a supertype, the code would stop compiling, and I'd rather find that out than weaken the declared type.

I'm not touching behaviour. The status checks (Loading or LoadFail on success, only Loading on fail), the native-ad registration, and the JAd.onLoadFail call all stay the same. The one thing that could shift is exception handling: a failed cast would have thrown ClassCastException. With a matching return type that can't happen, so nothing is lost. No other files need changes. Existing tests for plugin discovery and the load callbacks should still pass as they are. A useful check is that a class that doesn't extend BaseAdAgent is still skipped during the scan.